The shared coroutine class that runs the delete, rename, editor-action and collector bodies still refers to old types and members: the old editor, remote and transfer view models, the old transfer model, the old error-text helper, `container.errors`, `container.remotes` and `viewModel.remoteId`. Those no longer match the app's current settings, playback and device types, so the bodies cannot run against what the screens now pass in. Each body should work with the current view models. Failures should still reach the user through the app's error notices, and the rename action should rename the selected device.

Today `MultiCaseCoroutine` is one suspend lambda whose `caseIndex` picks a body. Several bodies wrap a repository call in a try block. They rethrow `CancellationException` and report any other exception through `container.errors.report(ErrorText.from(e))`, then finish with Unit, so the caller never sees the failure. The rename body takes `container.remotes` and `viewModel.remoteId` and calls `repository.rename(remoteId, name, this)`, passing its own continuation directly. The editor body calls the static-looking `EditorViewModel.runAction(viewModel, action, this)`. The collector body calls `collector.k(item, this)`.

The types and members these bodies use are probably gone or changed. Settings now lives in `app.settings.SettingsViewModel`, playback in `app.devices.ui.PlaybackViewModel`, and commands and their state in `app.remote2`. Errors now go out as messages from `app.quametro.errors.ErrorMessages` through a notifier on the container. The rename now lives on `container.refresher` as `renameDevice`, keyed by the view model's `key`.

I keep the local names and point them at the new types through import aliases, `EditorViewModel`, `RemoteViewModel`, `Transfer` and `TransferStatus`. That way every cast and `when` branch keeps working and the bodies stay readable. The harder part is the calls. `renameDevice` and `runSuspendSafely` are ordinary suspend functions, and from source I cannot call their compiled form with an extra continuation the way the old code passed `this`. I could turn each body into a plain suspend function, but the class is a hand-driven state machine that sets `label` and compares against `COROUTINE_SUSPENDED`. I want to keep that protocol. So I wrap each call in a small `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED` synchronously and resumes this object at `label = 1` otherwise, which matches what the label-1 branches expect.

For errors, every `report(ErrorText.from(e))` becomes `container.notifier.tryEmit(ErrorMessages.exceptionMessage(e))`. `CancellationException` is still rethrown first, and a reported failure still ends the body with Unit, as before. `tryEmit` is non-suspending and returns false when it cannot deliver. I should check that the notifier has enough buffer that a message from a failed rename or delete is not silently dropped. The collector call now wraps the continuation with `o7.c_2.of(this)`. What that wrapper adapts is unclear from its name, but the collector apparently expects a different continuation type, so I should confirm it forwards resumption back into this object unchanged.

Other pieces move with this. The file-level suppression gains `EXPOSED_SUPER_CLASS`, because the class now exposes a supertype with narrower visibility. The sibling lambda holder `h0_2` gains a `completion` parameter in its constructors, and its results body now goes through `container.client.broadcastCommand`. The account actions run their bodies the same way, through `startCoroutineUninterceptedOrReturn`. The launch sites for these bodies probably need a look to be sure they pass the new view model types in `arg0`.

A test should cover the following. A rename on the playback view model calls `renameDevice` with its `key` and the given name, both when the call completes immediately and when it suspends and resumes. A non-cancellation exception from the delete or rename bodies produces one emitted error message while the body still returns Unit. A `CancellationException` propagates instead of being reported. The editor body runs its action through `runSuspendSafely`.